The keyboard watcher callbacks (onKeyboardOpened, onKeyboardClosed, onKeyboardWindowInsetsState) use mismatched signatures across implementers. Some take a non-null map, others a map with nullable keys and values. As a result, overrides stop matching the listener contract and the build breaks. Every implementer, including the fragment's keyboard state listener, should accept the same nullable params map, so they compile and work with any caller.

In KeyboardStateWatcherListener, the three keyboard callbacks declare params as a non-null HashMap<String, Any>. Some of the other implementers disagree with that and with each other. HomeHelloViewManager's listener uses HashMap<String?, Any?>, and the insets callback in KeyboardWatcherListener uses a nullable HashMap<String?, Any?>?. The listener interface is probably being settled on a single nullable HashMap<String, Any>?. Any override that doesn't match that type no longer overrides, so it fails to compile. A caller that passes no map would also have no valid target.

The fix I'm choosing is to make params nullable here: HashMap<String, Any>? on onKeyboardWindowInsetsState, onKeyboardOpened and onKeyboardClosed. None of these bodies read params. They log, set isKeyboardInsetsHidden, update the keyboard background and bottom nav visibility, and adjust the input panel translation. So a null map needs no handling, and the behaviour stays as it is.

I'm not loosening the interface to nullable keys. That would push null checks onto every consumer, and nothing here needs them. The same signature has to be applied in KeyboardAdjustmentListener, KeyboardWatcherListener and HomeHelloViewManager. Any remaining implementers elsewhere in the project still need a look.

A test should invoke each callback with a null params map. It should confirm there is no exception, and that isKeyboardInsetsHidden and the panel translation end up the same as they would with a populated map.